The live player's listener does not line up with the media3 player's events. Its callbacks carry names of unrelated events: the one handling track changes is called onPlayerError, cues arrive through onAudioAttributesChanged, errors through onVideoFrameRendered, the first rendered frame through onSeekForwardIncrementChanged, and so on. The listener interface also is not a Player.Listener. Reading or extending this code is a trap, and nothing ties the handlers to the events an ExoPlayer delivers. Each handler should answer to the real event it handles, so that tracks, play state, buffering, cues, errors and the first frame reach the right logic.

LivePlayerListener implements PlaybackListener. Its handlers do sensible work under names that describe other events. onPlayerError(Tracks) rebuilds hasTextTracks, the text track list and the frame-rate profile. onSkipSilenceEnabledChanged(boolean) tracks isPlaying edges. onDeviceVolumeChanged(int, boolean) feeds the live controller. onShuffleModeChanged(int) starts the stall timer when the value is 2, which is probably the buffering state. onAudioAttributesChanged(CueBatch) logs and stores cues. onVideoFrameRendered(PlaybackError) drives live recovery or error reporting. onSeekForwardIncrementChanged() sets userStarted. PlaybackListener is a free-standing interface, so these names only work as long as whatever dispatches to it uses the same odd mapping.

I want PlaybackListener to extend Player.Listener and every handler to take the matching media3 name. That gives onTracksChanged, onIsPlayingChanged, onPlaybackStateChanged, onCues, onPlayerError and onRenderedFirstFrame. Tracks is already the media3 type, so onTracksChanged(Tracks) overrides the player callback directly. The error handler should take ExoPlaybackException rather than PlaybackError. The instanceof check near the end that decides whether a renderer error is passed on switches to ExoPlaybackException as well. I could keep the old names and add thin forwarding methods. That would leave two names per event and keep the confusion, so renaming in place is the better choice.

onPlayWhenReadyChanged needs care. Player.Listener declares it as (boolean playWhenReady, int reason), but this class's handler takes (int, boolean). The interface gets a default override of the media3 signature that calls the reason-first form with the arguments swapped. The class then overrides only the reason-first overload, and the player's call arrives there. The parameter names in the class, volume and muted, stay unclear for now. onCues(CueBatch) and onPlayerError(ExoPlaybackException) are overloads of the media3 methods, not overrides, because media3 passes CueGroup and PlaybackException. I still need to check how those calls get converted and forwarded, probably elsewhere in the project. If they are not, the cue and error logic would silently stop running.

The same change renames the mode type from Navigator to RetryKey, in the field, the constructor and the local inside the profile switch. PlayerBinding passes it through, so its field and parameter change to match. That file also casts the player to PlayerEngine where it used to name l52. The policy is picked by mode.ordinal(), and the nearby comment notes that ordinals 2 and up all give OnStartAndStop. So I need to confirm that RetryKey's constants keep the order the mapping expects. That comment still names Navigator and should be updated too.

Other implementers of PlaybackListener and any code calling the old method names also need renaming. Once the interface extends Player.Listener, a stale method with a media3 name but a different meaning, such as shuffle or skip-silence, would start receiving real player events. The interface's own doc says its shuffle, skip-silence and error callbacks come as separate methods, so those should be checked for clashes.

A test should register the listener on a player and fire each event. A tracks change with groups should set hasTextTracks. An isPlaying transition should update isPlaying. Playback state 2 should start the stall timer, and other values should not. A first rendered frame should set userStarted. A media3 onPlayWhenReadyChanged(playWhenReady, reason) should reach the class handler with the arguments in reason-first order. A cue batch should land in the cue state, and an ExoPlaybackException should reach live recovery when a live controller exists.